When the ball court screen is recreated, for example after a configuration change, the court list loses the city it was opened with. After recreation, the area picker no longer offers that city's districts, so users see an empty or wrong area list. The list should keep its city across recreation, just as it does on first launch.

Today BallCourtFragment has only a constructor that takes the city and stores it in mCity. When the activity is recreated, the framework restores the fragment itself. It does that through a no-argument constructor, so the city is never set. BallCourtActivity also re-adds the fragment it looks up whenever one is found, even if that fragment is already attached after restore. I plan to keep the city in the fragment's arguments Bundle under "extra_data", the same key the activity's intent uses. I will add an empty public constructor and read mCity back from getArguments() in onViewCreated. Arguments survive recreation and a plain field does not, so this is the natural fix. I will leave the city constructor in place so existing callers keep working. In the activity I will only add the fragment when !f.isAdded(), which stops a second add of the restored instance.

The test builds the activity with "上海市" and serves a single court. It waits for the adapter to fill, recreates, and waits again. Then it opens the area selector and checks that item 2 is "徐汇区", which shows the Shanghai districts came back. The GetRecommendCourt response is stubbed too, probably because the fragment requests it on load.